Several image-loading calls, including the banner loading in MoreActivesAdapter, use Glide methods with unclear one-letter names that the project's Glide API probably doesn't provide, so the code likely fails to build. They should use the standard Glide calls and keep showing the default banner placeholder while loading and on failure.

MoreActivesAdapter loads contentImg into the CustomRoundAngleImageView through Glide.c(context), then .a and .c with R.mipmap.icon_default_banner. From the comment, .a seems to set the loading placeholder and .c the error image. Other call sites already use RequestBuilder and Glide.with, so the project probably uses the Glide 4 API, where these one-letter methods likely don't resolve. I'll switch to Glide.with(context).load(contentImg) and pass the placeholder and error drawables through apply with RequestOptions.placeholderOf and RequestOptions.errorOf. This needs the RequestOptions import, and it matches the fluent, chained style the file already uses.

The same pattern appears in other adapters and activities, including PhotoUploadAdapter, which also uses one-letter calls for skipping the memory cache and disk-cache behaviour. Each of these call sites needs the same fix, so I'll check the whole project for them. The key cases to keep are a null or broken URL: both should still show icon_default_banner. A test should pin down both.